A sensitivity run can report as "best" a design that was never evaluated: rows past the evaluation budget still compete on the first objective. Repeated runs with the same random seed may also not give the same results. The best design should always come from evaluated designs, and runs should be repeatable.

Right now `run()` goes straight to `initialize(xInit)` without resetting the random generator first. Any earlier draws therefore carry into this run, and two runs with the same `rndInit` probably diverge. I plan to call `rnd.runRand(rndInit)` at the top of `run()`, which probably reseeds it, so each run starts from the same state.

The best-design scan compares `objective[i][0]` against `objective[iBest][0]` for every row in the loop. Rows at or beyond `maxNewEval` are not evaluated, so their placeholder values can win a minimisation. I will guard the comparison with `i < maxNewEval` rather than shorten the loop, because the same loop also prints every row to `output`, and that printing stays as it is. Infeasibility is still ignored, and ties still keep the earlier index.

If `maxNewEval` were zero, `iBest` would just keep its initial value. That value still needs a look.

A test should give unevaluated rows a lower first objective than any evaluated row and check that the result comes from an evaluated row. It should also run twice with the same `rndInit` and expect identical output.